When a download fails, for example a network error or a file name with "../" that would leave the download folder, the task still goes on to media-scan the file afterwards. Only successfully written downloads should be scanned, while the notification should still end as it does today.

Right now the catch block in doInBackground swallows any exception, including the IOException from resolveInFolder for names that leave the folder. The finally block then ends the notification at 100, and control falls through to whatever follows the try. Going by the comments, that is probably the media scan, so a failed or rejected download still gets scanned. I want the catch to return path directly. The finally still runs before the method exits, so the notification behaves as before. I could add a success flag and check it before scanning, but returning early is smaller and keeps the scan code untouched. I'll update the comments on the "../" case and in the catch to describe the new flow.

One edge case is that path may still be unset when resolveInFolder throws. That value then reaches onPostExecute, which probably needs a look to confirm it copes with it. A test should cover three cases. A traversal name and a mid-copy failure should both finish the notification without triggering a scan, and a normal download should still be scanned.